When the lost screen is recreated, for example after a rotation, the activity doesn't find the fragment that the system already restored. It builds and swaps in a fresh one, so on-screen state is lost and work is redone. The restored fragment should be reused.

Right now onCreate looks for an existing LostFragment with findFragmentByTag(TAG). If nothing comes back, it creates one and adds it through FragmentUtils.replaceFragment into R.id.fl_container. That helper only receives the container id, so the fragment is probably never registered under TAG. That would make the tag lookup return null on every recreation and trigger a needless replace. I could pass the tag through the helper, but its signature lives in another file and still needs a look. Looking the fragment up with findFragmentById(R.id.fl_container) instead matches exactly how it was added, with no change elsewhere.

The cast assumes only a LostFragment ever sits in fl_container in this activity, which looks true here. The presenter is not part of the fragment's saved state, so setPresenter must still run on every create, whether the fragment is new or restored. I'll reword the nearby comment so it no longer refers to finding by TAG. A test should rotate the activity and assert that the same fragment instance stays in the container, that only one fragment exists, and that it has a presenter attached.